When the splash screen's interstitial ad is never closed and the preload time-out passes, the app moves on to the guide and finishes the splash. The ad dialog stays on screen over a finished activity. It should be closed when the splash moves on.

In AhzySplashActivity the interstitial step suspends in suspendCancellableCoroutine until TopOnAdHelper.showInterstitial calls back through one of its two callbacks. When the wait runs past PRELOAD_TIMEOUT_MS, the coroutine is cancelled and the splash starts the next screen and finishes. Nothing closes the ad, so its dialog stays showing and is left attached to a finishing activity. The fix is to keep what showInterstitial returns and call dismiss on it from invokeOnCancellation. I tie this to cancellation, not to finish or onDestroy, because the time-out is the only path where the ad is still open. The null-safe call covers a show that returns nothing. I still need to check that showInterstitial really returns the dialog or ad object.

The existing test already idles the looper for the time-out and checks that the next activity is the GuideFragment host and that the splash is finishing. It should also check that ShadowDialog.getLatestDialog() is no longer showing.